The codebase carries redundant casts on findViewById results and temporary locals that exist only to be returned on the next line. Static analysis flags these, and they add noise. Clean them up across the project without changing behaviour, so the code reads simply and lint warnings go away.

In AppBaseWebAct, initTitle casts findViewById(R.id.rl_Title) to LinearLayout, casts the title lookup to TextView, and wraps iv_Left in an ImageView cast only to call setOnClickListener. initWebView casts the wv_CommonWebView lookup to WebView. The casts are probably needed only because findViewById once returned plain View. With the generic signature the target type is inferred from the assignment, so the assigned casts are redundant. The iv_Left call only needs the View method setOnClickListener, so no cast is needed there either. Behaviour stays the same. A wrong view type would still fail for the assigned lookups, at the assignment rather than at an explicit cast, but no longer for iv_Left.

The same cleanup applies elsewhere. LogUtils and SpfUtils build a value in a local and return it on the next line. Returning the expression directly keeps the result identical; the generic return type of Utils.convertJsonToObject drives inference from the method's return type. No test is needed beyond compiling, and the existing screens and preferences behave as before.